The loyalty screen opens the chart screen with bare numbers: 0 for the complaint chart and 1 for satisfaction. The chart screen picks its title by comparing that number against LoyaltyChartType. The call sites should name the chart type they mean, so the two sides cannot drift apart.

Today onClickComplaintChartButton passes 0 and onClickSatisFactionChartButton passes 1 to openLoyaltyChartActivity. The javadoc has to say that 1 means the satisfaction chart because nothing in the code says so. The chart screen reads that number by comparing it with LoyaltyChartType, so the meaning lives in two places. I'll pass LoyaltyChartType.COMPLAINT.getValue() and LoyaltyChartType.HAPPINESS.getValue() instead. The "1 is used for satisfaction" note in the comment then goes away. The same cleanup is going on in the order form and bottom-sheet code, where 4, 5 and 6 become OrderBottomSheetDialogType values, so this keeps the approach consistent.

I'm keeping the navigator signature as an int and not passing the enum itself. That avoids touching the navigator interface and the way the activity reads its extra, which probably goes through an intent as an int. I should still check that COMPLAINT returns 0 and HAPPINESS returns 1. If they don't, the titles flip without any error. A test should open each chart and assert that it shows the matching title.